Changing a setting in the config screen starts a background sync of the settings. If the user then triggers the app's hard restart, the process is killed about 250 ms later whether or not that sync has finished. The change just made can then be lost or half-saved. The restart should not end the process until the sync for the latest change has completed.

Right now `salvarConfiguracoesInstantaneamente` starts a fresh thread through `ThreadsKt.thread` for every change and drops the returned `Thread`. Nothing can know whether that thread is still running. `restartAppHard` starts the new task, finishes the activities, and posts `restartAppHard$lambda$21` to the main looper with a fixed 250 ms delay. That lambda ends the process. If the sync takes longer than that, the process dies under it. I plan to keep the returned `Thread` in a field, `sincronizacao`, and have the restart path join it before calling the kill lambda.

The join must not run on the main looper, because it would block the UI for as long as the sync runs. So the delayed post only starts a new thread, and that thread joins and then calls `restartAppHard$lambda$21`. An interrupted join falls through to the kill. Only the most recent sync is tracked, so that is the one the restart waits for.

One case needs a look. If no change was made in this session, the field is still null, and that path must still end the process. A test should change a setting whose sync is slow, trigger the restart, and check that the process ends only after the sync completes, with the main thread never blocked.